The balance procedure drops the cents of debit amounts. A box with a single 10.45 debit reports a balance of 10 instead of 10.45, and a 0.75 debit shows as zero. Credits keep their cents, so any balance with fractional debits comes out wrong. The balance should be the exact sum of debits minus the sum of credits for the requested day, branch and box.

In both cursor loops, `sumDebito` is a long. Each row's debit is added as a decimal and then cast back with `(long)`, which truncates the fraction. `sumatoria` is then rebuilt from that truncated `sumDebito` minus `sumCredito`, which is still a BigDecimal, so credit cents survive and debit cents are lost. Widening `sumDebito` would be the obvious fix, but its type and any other use of it in the procedure still need a look, and changing it reaches beyond this bug. Instead I accumulate `sumatoria` itself: add `rowDeb` and subtract `rowHab` on every row, staying entirely in BigDecimal. This makes `sumatoria` depend on its starting value, so I need to confirm it starts at zero before each loop. The same edit goes in both cursor loops (0 and 1), and the comment changes to describe the running add and subtract.

Tests should cover fractional debits on their own. I'll put 10.45 in one branch and 0.75 in another, both in a box with no other movements, and expect exactly 10.45 and 0.75. The existing cases of 126.75, 59.50 and zero should still pass.